The vCard editor tests leave two behaviours unpinned. When a file's metadata holds a named card, choosing "none" as the file's card should drop that card, and nothing should be stored, but no test covers this. The vcf filter test also turns off folding and the photo in a single run. That means it cannot show that `fold=false` on its own keeps the photo and leaves it unfolded, or that `photo=false` on its own removes it. Each option needs its own check so a regression in either one is caught.

In the editor test, the servant first shows "This file has no vCard." Then a card is written into the file's metadata as `urn:x-card:jane` and selected with the `SelectCard` command. Only the path that selects a real card URI is covered. Selecting "none" while a named card sits in the metadata is a distinct case. Afterwards the `urn:x-card:jane` resource should have no properties left, and `stored(servant)` should be null. I'll add that step ahead of the existing selection. Because it wipes the card, I'll write the card into the metadata again afterwards so the rest of the test runs as it does now. I still need to confirm that the editor's handling of "none" really clears the named resource and doesn't just skip storing.

The filter test runs the vcf filter twice. The first run uses default parameters and checks that the output round-trips to isomorphic RDF and contains a fold ("\r\n "). The second run sets both `fold` and `photo` to false. It then checks that there is no PHOTO, no fold, and a plain `FN:Jane Doe` line. With both options off together, the "no fold" assertion is weak. The photo's encoded data is the line most certain to need folding, and it has already been stripped. Nor does that run show which option removed the photo.

I'll split the second run in two. With only `fold=false`, the output must still contain "PHOTO;" and must have no "\r\n ". That is the real test of unfolding, since the long photo line is present. With only `photo=false`, the output must have no PHOTO at all. The `FN:Jane Doe` check goes away, because these runs are about the two options and the default run already checks the content through isomorphism.

Three filter runs repeat the same setup: get a fresh `FileHolder` for `CARD`, build a parameter map, get the "vcf" filter, set its parameters, filter, and decode the bytes as UTF-8. I'll move this into a small static helper that takes name/value pairs as a flat string array. Each call must get a fresh holder, because the filter writes its result into the holder's file. Reusing one holder would feed an already-filtered card back into the next run. After the vcf checks, the vcard-photo filter part of the test needs its own `FileHolder` declared locally, since the helper now owns the earlier one.

The tests should pin down four things. "none" leaves `urn:x-card:jane` with no properties and no stored card. `fold=false` alone keeps the photo line and produces no continuation lines. `photo=false` alone drops every PHOTO. The default output still folds and stays isomorphic to the source card.